The request operations reach the shared API configuration through an outdated holder name, and they read the certificate-check switch under two different field names. All operations, including the trace sale page count request, should use one configuration class and one flag name, so the code builds and reads consistently.

Right now TraceSalePageCountOperation builds its NetworkConnection from ApiUrls.getTraceSalePageCountUrl(). It turns certificate checks off when ApiUrls.getConfig().sslValidation is false. Other operations, such as SalePageListByIdsOperation and CouponDetailOperation, already read sslValidationEnabled from the same config, so one flag has two names. I am moving the whole set of operations onto AppConfig with the single name sslValidationEnabled. That is better than keeping ApiUrls as an alias, which would leave two names for one thing. This file only needs a mechanical swap. The POST method, the parameters and the "turn off only when the config says so" condition all keep the same meaning.

The config class itself and any other callers of ApiUrls, gson or the old field probably still need a look so nothing refers to the old names. A test should pin down two things: the count request targets the trace sale page count URL, and SSL validation is disabled only when the flag is false.